The password rules tests lean on helpers that live inside the password jobs test class. On top of that, they carry their own copy of network on/off switching, and they wait for the mailed retrieval code with a short sleep loop that gives up silently. Other test classes now repeat the same set-up: drawing patterns, entering PINs, faking a Google account and toggling the network. We want the rules tests to use shared test helpers. A wait that runs out should fail clearly. Each test should cover one rule, so that a failure points at the right job.

Today the password rules test pulls `draw`, `pin`, `assertStarted` and `addGoogleAccount` straight out of `PasswordJobsTest`. That couples two test classes: if I trim or reshape the jobs test, the rules test breaks. The shared test support class is growing general helpers for exactly these jobs: `drawPattern`, `pin`, `assertStarted`, `googleAccount`, `network` and `waitFor`. The jobs test and the theme test are moving onto them too, so the rules test should follow. It keeps importing from `PasswordJobsTest` only what is really about the password flows there: the MD5 constants, `startGuide`, `popup`, `helpShowing`, `storePin` and `storePattern`.

The network part of the retrieval test is the most hand-rolled piece. It reads the current mobile and wifi `NetworkInfo`, swaps in disconnected ones built by a private `offline` helper through `ShadowNetworkInfo`, and later puts the saved ones back. The theme test has its own similar private switch, and that one also sets the active network. One shared `network(app, up)` gives both tests the same picture of "offline" and "online", so I can drop `offline` and the connectivity imports here. One thing needs a look: going online now means whatever the shared helper installs, not the exact objects saved before. Since the retrieval dialog only needs to see a connection, that should be fine. The test still checks the no-network toast and that the countdown stays at 0 while offline.

The wait for the auth code is the real weakness. The loop sleeps 20 ms up to 100 times, and if the worker never writes the code it simply falls through. The next assertions then fail in a confusing way, on an empty code typed after "x". `waitFor` polls with a real-time ceiling and asserts "timed out", so a stall reports itself. I have to pass a step of 0. The test later checks the countdown, so the main looper's clock must not be moved while we wait for the worker. The default step of 20 would advance it each round and skew that check. A comment should say why the 0 is there.

The Google-account test currently checks two things: the guide asks for no email, and the PIN picker asks for none either. Splitting it lets its name say what it pins down. It becomes `withAGoogleAccountTheGuideAsksForNoEmail`. It sets up the account with `googleAccount(app)`, draws 0-1-2-5-8 twice, expects `MD5_01258` stored, no dialog, and `MainActivity` started. The picker half, which enters 5678 twice and expects unlock type 1, no dialog and a finishing activity, comes out of this test. It probably belongs with the picker or settings tests rather than being lost, and I need to make sure it lands somewhere.

Everything else is a rename from `draw` to `drawPattern` with the same cell sequences and the same idle times. That covers the guide's too-short, back-on-confirm and mismatch flow, the three wrong unlocks before help shows, and the pattern picker's back handling. Their assertions stay as they are, so their behaviour should not move. The new `assertStarted` returns the intent and checks the class name, as the old one presumably did.

Once all of this is in, the rules tests should still pass unchanged in meaning. In particular, the retrieval test should fail with "timed out" after 60 s of real time if the code never arrives, and its countdown check should not be disturbed by the wait.